The app-open ad never reacts to the app coming back to the foreground. Code that reads the shared application context or posts work to the shared background handler can find them unset. MainActivity also has no shared place to keep its context. All of these should be ready from application start.

Right now `onCreate` sets `instance` and nothing else of the shared state. `appContext` stays null, and nothing starts a background thread for `backgroundHandler`, even though `StorageItemClickListener` now reads `AppConfig.backgroundHandler`. The ad manager is handed to the process lifecycle owner through `w.i.f.a(appOpenNew)`. That owner is never tied to the application's activity callbacks, so its registry probably never leaves its initial state and `AppOpenManagerNew` never sees foreground or background events. I set `appContext` and start a `HandlerThread` named "background" right after `instance`. Its looper backs `backgroundHandler`, so later steps of `onCreate` can already use both.

For the lifecycle I call `w.i.attach(this)` and then `addObserver` on its registry. `attach` dispatches ON_CREATE and registers the counting callbacks. The observer added afterwards catches up to that state. I keep the ad manager's own activity callbacks as they are. `attach` has to run once and on the main thread, because it creates a `Handler()` there. `onCreate` meets both. The thread lives as long as the process. I also add a nullable `mainActivityContext` for MainActivity to fill. Tests should check that `appContext` and `backgroundHandler` are non-null after `onCreate`, that posted work runs off the main looper, and that the observer gets ON_START when an activity starts. It should get ON_STOP only after the last one stops, once the delayed pause has run.